The list fragments' loading overlay is held in a field called `loadingView2`. The name is unclear and easy to mix up with the base fragment's separate `loadingView`, which stays null in list screens. The field should get a name that says it is the list's own loading indicator, so the subclasses read clearly.

`BaseListFragment` overrides `addEmptyAndLoadingViews` without calling super. Because of that, `BaseFragment`'s `emptyView` and `loadingView` stay null, and the fragment inflates its own `view_loading` layout into `loadingView2`. It adds that view to the frame last, so it draws above the list and the empty view. The "2" hints at a second instance of the same thing, which invites someone to touch `loadingView` by mistake. I'm renaming the protected field to `listLoadingView` and updating the javadoc that mentions it. Keeping the old name and only adding a comment would leave the confusion in every subclass.

Since the field is protected, every subclass that uses it has to change with it. In `OrderFragment` that means showing the view when the adapter is empty, and hiding it when a load finishes. `HomeFragment` shows it on setup and hides it after success or error, and `CommentListFragment` hides it when a load finishes. The project probably has other references too, so I need to search for any I miss, or compilation will fail. Nothing about behaviour changes. A manual check should confirm that the overlay still appears on a first load with an empty adapter and is hidden after success or error.